Sending a second transaction from an address before the first one is mined fails or replaces the earlier one. The nonce is taken only from mined transactions, so pending ones are ignored and the new transaction reuses a nonce. Back-to-back sends should each get a fresh nonce.

TransactionSender asks web3j for the address's transaction count using DefaultBlockParameterName.LATEST, blocking on sendAsync().get(), and uses the result as the nonce. The comment already admits the gap: LATEST counts only transactions in the latest block. When a previous transaction from the same credentials is still in the mempool, the count has not moved, so the new transaction gets the same nonce. The node then probably rejects it as a duplicate or treats it as a replacement. Querying with PENDING makes the node include this address's pending transactions, and that gives the next usable nonce.

I prefer this to tracking nonces locally, because the node already knows its own mempool and this is a one-word change. One edge remains. If two sends run at the same moment, they can still read the same pending count before either is broadcast. Pending visibility also depends on which node is connected. I'll update the comment to match. A test should check that the nonce comes from the PENDING count, for example by mocking web3j to return different counts for LATEST and PENDING.